The supplier tests do not cover moving the default address or invoice back to an earlier row and then deleting the row that is no longer default. A regression there could leave a supplier with the wrong default or stray rows. The suite should confirm that, after this sequence, the first address is default and only the original invoice remains.

At this point the test has generated a second invoice and checked that it sits at child index 1, with the old one still at index 0. Earlier it works with `firstAddress` and `moved`, probably with `moved` as the current default address. Nothing yet checks that `update_child_table_default` can make an earlier row default again, or that `delete_child_table_list` then removes the other row cleanly. I read the new invoice id through `childId` and drive both child tables through one loop. Each entry holds the default type, the row to make default, the row to delete and the delete type. The address uses 3 for both types. The invoice uses 4 to set the default and 6 to delete. Each call must return code "000".

For the final check I query the database directly instead of going through the API. That pins down the stored state: default addresses for the supplier, then all of its invoices, expected as exactly `firstAddress` then `oldInvoice`. The UNION ALL order is not strictly guaranteed by SQL, so I should confirm it stays stable on our database. I put the block before the receiver-phone validation check, so that later use of `invoice` still works.